The home list load coroutine does not build against the real Kotlin runtime and kotlinx.coroutines. It relies on helper types that do not line up with the library: its own result checks, suspension marker, background dispatcher and shared-flow class. It also uses view-model members (stateFlow, eventFlow, load) that no longer match the view model it talks to. The loader should compile and run as a proper suspend lambda on the standard coroutine machinery, with the same behaviour as today. That means loading in the background, keeping the previous list when nothing comes back, and always emitting a loading update with the built rows.

HomeListLoadCoroutine is a two-state suspend lambda. With label 0 it checks the incoming result, sets label to 1 and calls BuildersKt.withContext on a background dispatcher with a LoadHomeListContinuation block. If that call suspends, it returns the suspension marker. When resumed with label 1 it checks the result again and treats obj as the loaded list. Any other label reaches an error call on a decoded message and then returns null. After either path, a non-null list replaces the view model's current value. Rows are then built from whatever value is current, and an ItemListUpdate carrying LoadState.LOADING, the rows and true is sent with tryEmit.

The problem is that almost none of this uses the types the runtime actually provides. ResultChecks, CoroutineDispatchers.BACKGROUND, CoroutineState.COROUTINE_SUSPENDED, StateErrors and SharedFlowImpl are not what kotlin and kotlinx.coroutines expose. The constructor calls super(continuation), but SuspendLambda takes an arity plus the completion, and Function2 is raw. If the suspension check compares against a different object than the one withContext really returns, the state machine would misread a suspension as a result. So this goes beyond style.

I'm going to map each helper onto its library counterpart. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure in both branches. CoroutineSingletons.COROUTINE_SUSPENDED becomes the marker I compare against and return. Dispatchers.getIO() replaces the background dispatcher. The event flow gets typed as MutableSharedFlow, which has tryEmit. The constructor passes 2 as the arity, matching the two-argument invoke, and Function2 gets explicit Object type parameters. I could keep thin wrappers with the old names that delegate to the library. But the sibling coroutines (AboutLoadCoroutine, MainActivityFlowCollector, HomeItemFilter) are being moved straight onto ResultKt and the real Continuation, and the first two also onto CoroutineSingletons. Matching them keeps one convention across all the lambdas. For the unexpected-label branch I'll call Failures.illegalState, the same call MainActivityFlowCollector now uses, and leave the encoded message table and its decode call untouched.

The view-model side changes with it. The coroutine will read and write model.items, take model.events as the event flow, and call model.buildRows where it used to call load. HomeListViewModel has to expose those members with compatible types: something with getValue/setValue for items, and a MutableSharedFlow for events. I still need to check that class and LoadHomeListContinuation so the names and the block's return type line up. The final return of UnitValue.INSTANCE stays as it is in this pass, while AboutLoadCoroutine and MainActivityFlowCollector now import kotlin's Unit. Whether UnitValue is still the right object here needs a look.

The ordering details must stay intact. The label has to be set before withContext, so that a suspended call resumes at case 1 rather than starting the load again. A null list must not clear the current items, and the rows should still be built from the previous value. The update must be emitted even when nothing new arrived. tryEmit does not suspend, so there is no third state to add.

A test should drive invokeSuspend directly. First, with label 0 and a block that suspends, it should get CoroutineSingletons.COROUTINE_SUSPENDED back and see label equal to 1. Resuming with a list should set items and emit one ItemListUpdate whose state is LOADING with the built rows. Resuming with null should leave items unchanged and still emit. A label other than 0 or 1 should take the Failures.illegalState path.